The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name hides what the type is and makes the code harder to read. The adapters should refer to the type by its real name, and parsing behaviour must not change.

In CapabilitySlideJsonAdapter, the options field holds the key names "image", "title", "description" and "theme". The comment above it ties these names to branch indexes in fromReader. The field is typed and built as Session3.of(...), and Session3 is only an import alias for com.squareup.moshi.JsonReader.Options. The alias says nothing about the type, so a reader has to check the imports to learn it is the JsonReader option table. I am dropping the alias and using Options directly. That is the smallest readable form, and it matches how JsonReader and JsonWriter are already imported here. I am not touching the other aliases, such as Context2 for Moshi and JsonErrors for the internal Util, to keep this change narrow.

The key list and its order stay exactly as they are, because the branch indexes depend on that order. The same Session3 alias appears in many sibling adapters, such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter, so I am updating those too. I also need to search for any place that still refers to Session3. The change is only a rename, so no new behaviour needs a test. The checks are that the project compiles and that the existing adapter tests still pass.